The chat list matches chats by a field called "draft", but that field actually holds the conversation partner's user id. The name is misleading and invites misuse. Matching should be expressed as matching by partner id, with behaviour unchanged.

In ChatListAdapter, findChatIndex takes a string it calls draft and compares it against each chat's getDraft(). Both removeChat and updateChat use it to find the row to remove or replace. In ChatRepository, though, that "draft" is set from the partner user's id: from user.getUserId() when saving a chat, and from foreignUserId in startChat. ChatDao's findByKey also looks chats up by it. So it is really the partner id, and calling it a draft suggests unsent message text. The active flag has a similar problem, since it only ever means the chat's history is fully loaded.

I am renaming the field on Chat to partnerId, with matching accessors, and active to fullyLoaded. In the adapter I only switch findChatIndex's parameter and comparison, and its two callers, to getPartnerId(). The linear scan and the index-based remove and replace stay as they are. This is purely a rename, so finding, updating and removing a chat by partner id should still behave as before. One thing I still need to check is whether the stored column name or any serialized field name changes, because that would need a database migration.